The SMS verification screen crashes when the verification result carries no remote data map, because it reads the phone number from that map unconditionally. The help dialog can also outlive the activity it was bound to after teardown. The screen should open with no number filled in when there is no data, and the dialog should be closed on teardown.

Right now I take order.yodaResult.data and call get("mobile") on it straight away. When the server sends no data, that map is null and the call throws before the screen finishes setting up. The simplest fix is to fall back to an empty HashMap when the map is null. The existing null check on mobileField then does the rest, and mobile keeps whatever value it had before. I prefer this to wrapping the whole block in an if, because the lookup stays readable and any more keys I read from that map later are covered too. I still need to check that HashMap is imported.

In the teardown path, next to unregisterMessenger, helpDialog is never dismissed. It belongs to the current activity, so leaving it around risks a leaked window. I'll dismiss it there and set it to null so the next activity builds a fresh one. A test should open the fragment with null data and expect no crash and no number filled in. It should also tear the fragment down with the dialog showing and expect the dialog to be dismissed.